The binding classes in the databinding package depend on two types with unclear names: a child-view lookup helper p_2 (called as v) and an interface a_2. This makes the bindings hard to read and maintain. DialogDownloadBinding should use the standard androidx ViewBinding interface and the standard ViewBindings child lookup, and its binding behaviour should not change. The other binding classes should get the same treatment.

Right now DialogDownloadBinding implements a_2. Its bind method looks up btnClose, btnSaveAll and btnSaveCurrent through p_2.v(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the missing view. From how it is used, p_2.v is probably a child-view lookup by id that returns null on a miss, and a_2 is probably the binding interface. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. The call sites keep the same shape: the same argument order, the same null check, and the same break-on-first-miss order. That is better than writing a local lookup helper, because the androidx library already provides this exact contract and other bindings in the package can share it. Only the imports, the implements clause, the three lookup calls and the stale comment about p_2.v need to change.

Other bindings need the same swap. Some of them also reference snake_case ids such as ic_account, include_nav_bar and button_close. Those references change to camelCase, so the matching layout ids and the comments that describe them still need a look. Here all three ids are already camelCase. A test should inflate dialog_download and check that all three fields are non-null and that getRoot returns the LinearLayoutCompat. Binding a view that lacks btnSaveAll should throw an exception naming that id.